The drag grid behind the home menu pages and the all-tools screen lays out and drags wrongly. A hidden cell at the start of a row pushes the following rows down by an extra row. Each row takes the height of the tallest row above it rather than its own. Changing the column count, margins or padding has no effect until something else triggers a layout. A long-pressed cell that handles clicks stays invisible after release, and a cancelled touch can still hide a cell. Rows should fit their own cells, setters should take effect at once, and cells should always reappear.

In the layout loop, the row break is tested before the GONE check, but only visible children advance childCount. A GONE child sitting where a row starts therefore breaks the row, and the next visible child, seeing the same count, breaks it again. That adds lineHeight and rowMargin a second time. lineHeight is also never reset when a row ends, so it carries the running maximum into later rows. With two columns, heights 100 and 100, a hidden cell, then 40, 40 and 10, the second row should start at 110 and the next at 160, with the grid's height ending at that last cell's bottom. I will break only for visible children and zero lineHeight at each break. The setters for column margin, column count, padding and row margin only call invalidate(), which redraws but never lays the children out again, so each of them also needs requestLayout().

For touch, the ACTION_UP branch in the dispatch path clears isTouching and cancels the long press. The drop in handleDragTouch, which makes dragView visible again, only runs if the event reaches it. When the cell under the finger has a click listener it takes the release, so the hidden cell stays INVISIBLE. ACTION_CANCEL is not handled in either place, so a cancelled gesture leaves the long-press task pending and it hides the cell later.

I could try to keep the release from reaching the cell, but that would break clicks. Instead I will treat UP and CANCEL together and call handleDragTouch from the dispatch branch, and add CANCEL to handleDragTouch's UP case. That drop may then run twice, so the second call has to find nothing to do. Because I am dropping the direct cancelLongPressTask call, I still need to check that handleDragTouch's UP path cancels the pending long press. A Robolectric test should cover the row positions and relayout after each setter. It should also cover long press then UP on a clickable cell, and DOWN then CANCEL followed by the long-press delay.